Dimension conversions are written inconsistently across the app: some files call a dp(...) function, others dpToPx(...). The GiveawayDialogFragment grid height cap should use the same property-style conversion (232f.dp) that the rest of the codebase is moving to, so callers read uniformly.

Right now GiveawayDialogFragment caps the recycler view at dp(232f) once the list holds 24 or more items. The grid has six columns, so 24 items fill four rows. Below that it sets WRAP_CONTENT. The call goes through the function form of the dp helper from com.lannonex.utils.ktx. Sibling files are switching to the extension-property form too: GiveawayResultDialogFragment, FeedbackActivity and FloatingWindowView. Files that use dpToPx are switching as well. So I want the same style here, with 232f.dp.

The import still comes from com.lannonex.utils.ktx under the same name, so I only move it alongside the other imports to match the other files. I still need to check that the ktx package has a dp extension on Float that returns the same pixel value as dp(232f), ideally an Int that setLayoutHeight accepts. A test should confirm that the height at 24 or more items equals 232dp at the current density, and that smaller lists still wrap.